The activities cast every `findViewById` result to its view type, such as `(AdView)`, `(Toolbar)` and `(ListView)`. These casts are redundant because `findViewById` is generic, and they add noise and lint warnings. The goal is to drop them without changing behaviour, consistently across the activities.

In `RecipeListActivity`, `initAds` casts the result of `findViewById(R.id.adView)` to `AdView`. `onCreate` casts the toolbar lookup to `Toolbar` and the `lvDishes` lookup to `ListView`. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast adds nothing. I'll remove the casts and leave the lookups, the order of `initDatabase`, adapter attachment and `setSupportActionBar` exactly as they are.

An alternative is view binding, but that's a much larger change than this cleanup calls for. The other activities carry the same pattern and should get the same treatment so the codebase stays uniform. The one thing to check is that the project compiles against a recent enough SDK for generic `findViewById`, which it probably does. Inference works when the call has a target type, such as a typed variable it is assigned to. A call chained inline, such as `findViewById(...).someMethod()`, would still need an explicit type. No new test is needed; compiling and launching each screen confirms the views still resolve.